The layout code in the photo collage frame component, and in several sibling components, is full of casts that do nothing. Examples are an `(int)` on a call that already returns an int, and `(LayoutBuilder2)` on a variable already declared as that type. The casts add noise and make the layout logic harder to read and review. I want them gone, with the rendered output unchanged.

In `PhotoLayoutFrameComponent`, `mediaCount` is `Math.min` of the attachment count and a gatekeeper int parameter. The getter's result is wrapped in an `(int)` cast. Since `getIntParam` probably already returns an int, that cast is a no-op. I still need to confirm the signature: if it returns a long, dropping the cast would break compilation. Later, `outerBuilder` is cast to `LayoutBuilder2` before `setBackgroundColor`, `setEdgePadding` and `build`. If its declared type is already `LayoutBuilder2` or a subtype exposing those methods, the cast only adds clutter. Being explicit about the type is the only argument for keeping the casts, but the declarations already carry that.

I keep the `(Gatekeeper)` cast on `gatekeeperHolder.gatekeeper` and the `(LayoutBuilder2)` cast on `leftColumn`. I haven't verified that those fields' static types make those casts redundant. The same cleanup applies in the follow-button, header-like-button, spec-priority, bullet-span and send-as-message files. Behaviour must stay identical: the same gatekeeper-capped count passed into `layoutMediaRow`, the same background colour and 16-unit padding. A rendering or snapshot test of the frame component should pin down its unchanged layout, padding and background.